The arcade host always shows the runner on its board, whatever app variant it is built as. The small games sold on their own (Ping Pong, Battle Run: Castle, Dino Merge, Ball Sort) therefore open to the wrong game. Each of these variants should show its own game's screens on the board, and every other variant should keep the runner.

Today GameUiHelpers.GameBoard ignores its variant and always calls GameParts.GameBoard(composer), which is the runner. The current variant is held in graphics.GraphicSource.appInfo as an AppIconConfig. Each small-game app exposes a single INSTANCE, so I can compare against it by identity and route the board to the matching composable. For Ping Pong that is GameScreens2.MainScreen. For the battle run, the dino merge board and ball sort it is the content functions in SmallGamesKt, which wrap GameWithPages so the pages show and, for the battle run and the dino merge board, the game screens too. A switch on appInfo keeps the runner as the fallback, so no other variant changes behaviour.

MainScreen takes a runtime.Composer, so the composer needs a cast there, and that cast still needs a look. The other three calls pass 0 for changed. These apps also need registering in the icon list, and SingleGameVariant has to stop pointing at the old standalone instance. A test should pin down that each small-game variant reaches its own content and that an unrelated variant still gets GameParts.GameBoard.